The entity and DAO classes describe column types to the database layer with bare integers, such as -5, 12 and 91, in the SimplePropertyAttribute dbType values and in the SqlParameter constructors. A reader has to know JDBC type codes by heart, or trust comments that restate them, to tell which column is BIGINT, VARCHAR or DATE. Those comments can also drift away from the values they explain. The type of every column should be readable directly from the annotation or parameter. The mappings themselves and the SQL that gets produced must stay exactly as they are.

BaseEntity annotates each getter with SimplePropertyAttribute and gives dbType as a raw integer. FID, FCREATORID, FMODIFIERID and FMASTERID use -5. FNUMBER, FNAME, FSTATUS and FENABLE use 12. FCREATETIME and FMODIFYTIME use 91. Only some of these carry a comment that decodes the number: the FID comment says -5 is BIGINT, the FNUMBER comment says 12 is VARCHAR, and the FCREATETIME comment says 91 is DATE. Every other getter leaves the reader to work it out. Statistics, which extends BaseEntity, follows the same pattern. StatisticsDao and TemplateDao build SqlParameter objects with a literal 12.

The codes are just the JDBC constants written out by hand. java.sql.Types.BIGINT is -5, VARCHAR is 12 and DATE is 91. So I can substitute the named constants without changing any value that reaches the framework. They are compile-time int constants, so they are allowed inside annotation attributes. The annotation's dbType parameter already takes an int, and SqlParameter already accepts one in that position, so nothing about the types or signatures changes.

I could keep the literals and add a comment to every annotation, but that repeats the problem: a comment can disagree with its number. A project-local constants class would add another layer to check against JDBC for no gain. Using java.sql.Types makes the code say what it means. In the entity classes I import java.sql.Types. In the DAOs I write the fully qualified name at the few call sites rather than adding an import there.

The explanatory comments need care. Comments that exist only to translate a number become redundant. The VARCHAR note above FNUMBER goes entirely. The FID comment loses its BIGINT clause but keeps the part about isPrimaryKey and a zero id meaning a row not yet assigned one. The FCREATETIME comment still carries useful information, that DATE describes only the day part of the time, so I reword it around the constant instead of deleting it. I leave the comments on FENABLE as a string column and on primitive longs reading as zero untouched.

I have to check each substitution against its original literal rather than guess from the column name. FASSETTYPE, FASSETGROUP and FCOUNT in Statistics are -5 and become BIGINT. FISV, FBIZAPPID and FVERSION are 12 and become VARCHAR. The created and modified times stay DATE even though they are java.util.Date values that could hold a time. Switching them to TIMESTAMP would change behaviour, and that is not the aim here. The TemplateDao parameter named ":fmdoeltype" looks misspelled, but renaming it is out of scope, so it stays as it is.

A unit test should read SimplePropertyAttribute off the BaseEntity and Statistics getters by reflection and assert that each dbType equals the integer it had before. That means -5 for the id, creator, modifier, master, asset type, asset group and count columns, 12 for the text columns, and 91 for the two time columns. Beyond that, compiling the module and running the existing DAO queries should show the generated parameters unchanged.